The generated Dagger component classes, such as DaggerPromoCodeGuideComponent, call `Preconditions.b` and `Preconditions.d`. Those names say nothing about what they do, and they probably do not match the methods the Dagger runtime actually exposes. The components should use the runtime's real null-check methods so they build against the library and fail clearly when something is null.

Each builder setter in DaggerPromoCodeGuideComponent wraps its argument in `Preconditions.b`. Each provider that pulls from `deps`, such as `getDataConfigUseCase`, `getRouter` and `getFirebaseLogger`, wraps the result in `Preconditions.d`. The meaning of `b` and `d` is unclear, and I doubt they resolve against the Dagger `Preconditions` class the project depends on. Two different checks are clearly meant. Builder inputs need a plain null check, so they get `checkNotNull`. Values returned from a dependency component need the check whose failure blames that component, so they get `checkNotNullFromComponent`. I keep that split rather than using one method everywhere, because it decides which error a caller sees.

The same pattern exists in the other generated components: dealership invitation, supported banks, selfie and rate-app. All of them need the same rename, and I should search for any remaining `Preconditions.b` or `Preconditions.d` calls elsewhere. `setMockEnabled(boolean)` still works with `checkNotNull` because the value is autoboxed.

A test should check two failures. Passing null `deps` to the builder should throw a NullPointerException. A `Deps` whose `getRouter` returns null should make the provider's `get()` throw.